The click handlers in the posts adapter name their View parameter "arg0", a generated placeholder that says nothing about the value. That is out of step with the readable-naming cleanup going on elsewhere in the app. The parameter should get a plain conventional name, with no change in behavior.

In the posts adapter, both the username text view and the profile photo have an anonymous OnClickListener. Each onClick takes a View called arg0 and never uses it. The handler only calls parentActivity.loadFragment with a UserProfileFragment for the post author's id. The name is noise left over from generated stubs. Similar placeholders are being replaced across the codebase, such as arg0 through arg3 in an item-click listener and other vague local names. So I am renaming arg0 to v, the usual Android name for a click listener's View.

I considered merging the two identical listeners into one shared instance. That would change structure, and the task is naming only, so I am keeping both. Because the parameter is unused, the rename cannot affect any call or capture, and the listeners' bodies stay the same. No test is really needed. At most, a check that tapping either view still opens the author's profile.